Two defects show up in the stats and network code. Average CPU usage (app and total) is divided by the number of memory samples. Whenever the CPU and memory lists hold different counts, the averages are wrong, and with no memory samples they collapse to 0. The quality-controller POST also opens its connection without output enabled, so writing the JSON body probably fails and the server never gets the parameters. Each CPU average should use its own sample count, and the request should carry its body. This file must also keep compiling against the renamed helper APIs it calls.

The averaging block sets cpuSize to the size of memSamples and uses it as the divisor for the memory averages and for avgCpuAppRate and avgCpuTotalRate. A comment justifies this by saying PerfSampler appends to the memory and CPU lists on the same tick. I should not rely on that. The CPU sums are built from cpuUsageSamples and totalCpuSamples, so each average has to be divided by the size of the list it was summed from. Otherwise any drift between the lists, such as a CPU read failing while the memory read succeeds, skews the figure. I'll keep cpuSize for the memory averages only and rewrite the comment to say exactly that. A stale explanation there would mislead the next reader.

For the guard, I'll check that cpuUsageSamples is non-null and non-empty, and divide the app sum by its size and the total sum by totalCpuSamples' size. When the guard fails, both averages are set to 0 as before. totalCpuSamples is not checked separately, so I still need to look at how it is populated. If it can be null while cpuUsageSamples is not, this will throw. If it is empty, the sum is 0 and 0.0/0 gives NaN, which Math.round turns into 0. That outcome is harmless but happens by accident, so it is worth confirming.

The quality-controller request comes from HttpConnections.openPost, then connect() is called, and the JSON params are written afterwards. HttpURLConnection refuses getOutputStream unless doOutput is true, so the body never reaches the server. I'll call setDoOutput(true) before connect(). The standalone HttpClient has the same POST-then-write pattern and needs the same line. Putting it inside openPost would cover every caller, but I'd need to check every caller first. Keeping it explicit at both sites is narrower.

The rest is compile-level follow-through from renames elsewhere. The message-channel install interface is now TypeInfo, so the import and the anonymous class in the static initializer change. The detector's feed becomes record, CpuInfoReader.createMap becomes newMap, and LoginEventRecorder.addCustom becomes record. The behaviour at these call sites stays the same. I should also search the project for any remaining references to the old names.

For tests, I'd feed the averaging code lists of unequal length and check that each CPU average equals its own list's mean, independent of the memory count. With empty memory samples, the CPU averages should be non-zero, and with empty CPU lists they should be 0. For the POST, a test against a local server should confirm the openid and other parameters arrive in the body rather than the write throwing.